When queries update their debounce state at the same moment, some of those updates can go missing. Each update to the per-query state map reads the current map, builds a changed copy and stores it back. If two such updates overlap, the second can overwrite the first, so a query's state is silently dropped or a removed entry comes back. The state map should reflect every set and every clear, no matter how many callers update it concurrently, so that skip decisions rest on accurate per-query state.

Today `access$setQueryState` reads the map out of the `queriesState` MutableStateFlow. For a null state it copies the map into a LinkedHashMap, removes the key and wraps the result as unmodifiable. For a non-null state it either creates a singleton map when the map is empty or copies it and puts the entry. The result then goes back through `setValue`. The read and the write are separate steps with nothing tying them together. Two callers can therefore both copy the same old map, and whichever stores last wins, erasing the other's key. This is a classic lost update on a copy-on-write value.

I plan to hold a monitor on the tracker instance around the whole read, copy and write, so the sequence becomes atomic with respect to other writers. The copy-and-replace logic itself stays as it is. A compare-and-set retry loop on the flow would also work and would avoid blocking. A lock is simpler here, though, the critical section is short, and the map-building code can stay as it is. This only holds if every writer of `queriesState` goes through this method. I still need to check that no other path calls `setValue` or `update` on it directly. Readers of the flow don't need the lock because each value they see is a complete map. I also need to confirm that nothing inside the block suspends or calls back into the tracker, which would make holding the monitor risky.

A test should run many concurrent set and clear calls on distinct keys and assert that the final map contains exactly the expected keys. A second check should interleave a set and a clear on the same key and confirm that the result matches one of the two serial orders.